After HeartRateRecord.unInit() runs, the once-a-second heart rate tick keeps going. It keeps recomputing heartRate from its sources after the module has stopped. It also runs again for every later init, so timers pile up. Stopping the module should stop the periodic read fully. A test should show that the heart rate refreshes each second while running and stays untouched after unInit.

Right now init() starts the periodic refresh with a throwaway RxTimerUtil().interval(1000L, HeartRateTickAction), and no reference to that timer is kept. unInit() clears compositeDisposable and stops HiHealth reading, but nothing reaches the interval. So HeartRateTickAction keeps overwriting heartRate forever, and each init/unInit cycle probably adds one more running timer. The simplest fix the code points to is to hold the timer as a field, tickTimer, on the object. I use it for interval in init and call cancel() on it in unInit. I could try to push the interval's disposable into compositeDisposable instead, but that depends on what RxTimerUtil exposes, and I would still need to check that. Keeping the instance and using its own cancel stays within the utility's API. I should still confirm that cancel on a timer that never started is harmless, and that interval on the same instance after a cancel starts cleanly for a later init.

The test sits beside the existing MotionDataRulesTest cases, which already drive an Rx TestScheduler clock. After init, I set heartRate to 77 and advance one second. The tick should replace the value, so it no longer equals 77. After unInit, I set it to 77 again and advance two seconds. The value must still be 77, which proves no tick survives the stop.